The step-one registration screen still pulls in account storage, the base click listener and the keyboard helper from the old scattered packages (common, net). The rest of the app, including the other registration steps, is moving to the consolidated app.* packages. This screen should use the same shared helpers, so the registration flow builds against one set of classes and keeps a single stored user across steps.

Today this activity imports AccountManager and BaseClickListener from common and the keyboard helper from net.ViewUtils. It persists the user with saveUser before opening step two and reads it back with loadUser in onCreate. The sibling step-two and step-three activities are being switched to app.account.AccountManager and app.listener.BaseClickListener, and step two also to app.net.ImageUtils. If this screen stays on the old classes, it is probably writing through a different storage path than the one step two reads from. That matters because the comment says step two loads the user from storage, not from the intent. So I repoint the imports and use the consolidated API: put(user, accountKey) to save and get(accountKey) to load. The cast to User stays as it is.

The keyboard call becomes ImageUtils.toggleKeyboard(nicknameInput, false). The name is odd for a keyboard helper, but it is where the shared view utilities now live, and step two already calls ImageUtils for status-bar and image work. Behavior should not change: get can still return null when nothing is stored, and onSubmit already creates a user in that case. I should still check that app.account.AccountManager exposes accountKey under that name. A test should pin that a user saved here with put is the one step two gets back.